On a first launch where the app already holds every runtime permission it asks for (camera, storage read/write, coarse and fine location, record audio), the splash screen never moves on. After the user confirms the first-start dialog, it should count down and open the login screen, just as it does when the user grants the permissions at the prompt. Otherwise a user who already granted them is stuck on the splash screen.

The existing splash test covers only the prompt path. It answers the request with code 4003 through `onRequestPermissionsResult`, waits for `splash_cover` to be stored, idles the main looper for 5 seconds, and expects `LoginActivity`. That suggests the work after permissions (cover, countdown, navigation) probably runs only from that callback. When every permission is already granted, `SplashActivity` probably skips the request. No callback arrives, so nothing starts the countdown. I still need to confirm this in `SplashActivity`. The fix I have in mind is to move the post-permission continuation into one path. Both the result callback and the "all already held" branch would call it. I could instead force a permission request even when nothing is missing so the callback always fires. That depends on platform behaviour, adds a needless round trip, and hides the real flow, so I prefer the explicit call.

Edge cases: only some permissions held, where the request must still go out and the callback must still continue. I also need to keep the continuation from running twice. The new test grants the six permissions on the shadow application and builds the activity with `setup()`. It clicks `tv_confirm` on the latest dialog, idles 5 seconds, and asserts that `LoginActivity` starts. That pins the already-granted path alongside the prompt path.